In the public link dialog, turning off "allow download" and then switching the link on still creates a link that allows downloading. The setting the user chose is ignored. Whatever the download switch shows when the link is enabled should be what the server applies and what the share-toggle analytics report.

Right now allowDownload is computed once when the dialog is built, from the file type through FileTypeUtils.isInStoredList. It sets the initial state of downloadSwitch and goes into the initial get. The enable switch's listener also passes that same frozen value to StorageService.buildEditPublicLinkIntent and to ViewUtils.sendDataShareToggleEvent. Nothing listens to downloadSwitch. So if the user flips it and then toggles the link, the request still carries the original value and the flip is lost. The existing comment even says the value goes into every request. The simplest fix is to read downloadSwitch.isChecked() at the moment the enable switch fires. That avoids adding a listener on downloadSwitch that sends its own request, which would mean more traffic and more ordering problems with the pending-request guard. The catch is that flipping downloadSwitch alone still does nothing until the link is toggled again. I'll update the comment to describe the new behaviour.

A test should open the dialog for a text file and switch the link on. Then it switches the link off, checks that the download switch starts checked, unchecks it, and switches the link on again. The published page should then say downloads are disabled.